The visibility helpers in MemberOrderVModel take their flags as positional parameters named status0, status1 and status2, and their doc comments describe the rules only in those terms. Nobody reading a layout binding or the view model can tell which order field each argument means, so the conditions are easy to misread or call in the wrong order. The parameters and comments should say what each value is. The visibility results must stay the same.

Right now resolveVisibleWhenBothOne returns VISIBLE only when status1 and status2 are both 1. resolveVisibleWhenMixed needs status1 == 1 and status2 == 0. resolveVisibility shows the view when status1 == 0. status0 is accepted everywhere but never read. Any other value, null included, gives GONE. From the invoicing context, status1 is the bill-apply flag and status2 is the bill status. The first argument is probably the payment state, so I'm naming them payState, billApply and billStatus and rewriting the Chinese comments to use those names. Similar renames are happening in other view models, such as pickTextColor and the praise toggle, so this fits that pass.

I'm keeping the unused payState parameter instead of removing it. Layout data-binding expressions probably call these methods with three or two arguments, and removing one would break those call sites. Those bindings still need checking to confirm the argument order really matches payState, billApply, billStatus, because a rename only helps if the names are correct. The comparisons stay exactly as they are, and null still falls through to GONE. A test should run each function over 0, 1 and null for each flag and confirm the outputs match the current behaviour. In particular, the first argument should have no effect.